The transfer-of-service screens fail to load AMB details and TDSP calendar dates for customers who have more than one contract but have not yet chosen one. Both come back empty and no request is made. These screens should use the same selected contract as the rest of the app, so that these customers see their data.

Today the AMB details lookup and the TDSP available-dates lookup in TosServiceImpl read the contract id straight from the raw `selectedCO` setting. That setting is only filled once the user picks a contract. So a customer with several contracts who has not picked one yet gets `null`, and both methods short-circuit to an empty response without making a request. BaseService already resolves the selected contract properly through `getSelectedContract()`. It takes the account's only contract or the one whose id the settings keep, and I am extending it so that when there are several contracts and none is chosen, it takes the first one and saves it as `selectedCO`.

Rather than copying that fallback into TosServiceImpl, I'll have both methods call `getSelectedContract()?.contractId`. This keeps one source of truth. The existing guards for a missing account number or contract still apply, and `getSelectedContract()` itself returns `null` when there is no signed-in account number. A test should cover a multi-contract account with no stored choice. It should check that the request is sent with the first contract's id and that `selectedCO` ends up set to that id.